The grade calculator's tests check the calculation and the About dialog, but nothing guards how the screen is cleared. Pressing "Effacer", shaking the phone, and tapping into a box should each reset the right fields: the points and the grade go, while the total and the "Note obtenue" label stay. Tapping into one box should empty only that box. A still phone should change nothing. Without tests, a change to the screen could quietly wipe the total a teacher reuses for a whole class, or let a resting phone erase a grade. Tests should pin all of this down.

The test class launches the screen through Start.launch and drives it with helpers such as calculate, text, shown and view. The existing tests cover the grade itself, for example "24" and "18" giving "4.8" in Label4, and the About menu item's message. No test covers clearing. The screen is probably meant to clear in three ways. Button2 is the "Effacer" button, since the existing ghost-click test wires Button2$Click. The screen probably also clears on a shake, and a text box probably empties when it gains focus. I want each of these fixed by a test. I am not changing the app in this step, only describing what it should do.

I start by defining "cleared" once, in a shared assertion that both the button test and the shake test use. After a calculation with total "24" and points "18", clearing should empty TextBox2, empty Label4 and hide it, keep "24" in TextBox1, and keep Label3 visible. Keeping the total matters because a teacher grades a stack of papers against the same maximum. Checking only that things became empty would miss a clear that wipes too much, so the assertion also checks what must survive.

The shake needs a sensor in Robolectric. A real device already has its accelerometer before the app starts, and the component probably looks up the default accelerometer when it registers. So the test adds a shadow accelerometer to the application's SensorManager before Start.launch, not after. To deliver a reading, I fetch the default accelerometer from the screen's SensorManager and send an event built with SensorEventBuilder to the registered listeners. That goes through the same listener path a real reading would take, rather than calling an event handler on the screen directly.

The edge case that matters is a phone lying still. Gravity alone gives about 9.8 on z, so a reading of 0.3, 0.2, 9.8 must leave "4.8" in Label4 and "18" in TextBox2. The shake reading uses 18, -12, 9.8, which is clearly above anything at rest. I do not tie the test to an exact threshold. I only pick one value far on each side of it, so tuning the threshold later will not break the tests for no reason.

For focus, I fill both boxes, focus TextBox2, and check that it is empty while TextBox1 still holds "24". Then I refill TextBox2 and focus TextBox1 to check the reverse. This catches a focus handler that clears both boxes, or the wrong one.

There is also some tidying. The About test spells out org.robolectric.Shadows.shadowOf in full. The new sensor code uses shadowOf too, so I add a static import and shorten the existing call. The remaining new imports are Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder. One thing still needs checking: the Robolectric version in the build must provide ShadowSensor.newInstance and SensorEventBuilder.